The default request headers in the Vimeo response parser are built with a project-local two-value holder. The rest of the codebase is moving to a single standard pair type for key/value entries passed to `MapUtils.mapOf`, so this parser should follow suit. The header names and values sent to Vimeo stay exactly the same.

Right now `VimeoResponseParser.defaultHeaders` is a raw `Map` built by `MapUtils.mapOf` from five `ValuePair` entries: User-Agent, Accept, Accept-Language, Referer and Origin. Those keys and values are fine. The only thing to change is the entry type. I'll import `kotlin.Pair` and build each entry with `new Pair(...)`, keeping the same five keys and strings in the same order. This probably only compiles if `MapUtils.mapOf` already takes `kotlin.Pair` entries, or is changed elsewhere in the same effort. I need to check its signature. I also need to find any other callers still passing `ValuePair` and decide whether `ValuePair` can be deleted or must stay for now.

I'm not adding a wrapper or converter that keeps `ValuePair` working. That would leave two ways of building maps, which is the duplication this effort is meant to remove. A test should check that `defaultHeaders` has exactly those five keys with their current values. Most importantly, it should confirm that each key maps to its string value, not to a pair object, which is what would happen if `mapOf` read the pair's fields wrongly.